The task repository interface no longer matches the class that implements it. Several parameter names differ between the two, so named arguments that work against the implementation fail against the interface, and the reverse. Nullability is also out of step. Some lookups can find nothing but claim a non-null result. Some stored settings are declared nullable, which forces callers to add defaults they should not need. Some sorting, group and member arguments are nullable in practice but not in the contract. The interface should describe what the implementation really accepts and returns, so that callers and the compiler can rely on it.

Right now `TaskManagerRepository` and its implementation have drifted apart. The clearest case is `getRemoteTasksByWidget`. The interface names its arguments `sortingTask` and `filteringValues`, while the override uses `sorting` and `filter` and even declares them nullable. Kotlin accepts different parameter names on an override, but it warns about them. A call with named arguments then compiles or fails depending on whether the receiver is typed as the interface or as the implementation. The same mismatch probably exists across the file: `date`/`day`, `boardColumnId`/`columnId`, `groupByValue`/`groupById`, `id`/`taskId`, `userId`/`memberId`, `timestamp`/`date` and `attachmentCount`/`count`.

I'll take the names from the implementation side and not rename the implementation to match the interface. The implementation is where the values actually flow, into the data providers, entities and DAOs. A few names already line up with what those layers use, such as `day` for `getTasksForDay`. Renaming on the interface side changes only the contract and the named-argument callers, not the internals.

Nullability matters more than the names, because it changes what callers must handle. `getTaskDetailed` and `getTaskLocalDetailed` can find no row, so their results become nullable rather than relying on the implementation to throw or force-unwrap. The opposite applies to the stored representation and grouping types: they become non-null. The doc comment that told callers to supply their own default therefore goes away, and I need to check that the implementation really falls back to a default for an empty store. On the input side, sorting for the day and group queries becomes optional, while board sorting stays required. `detachWatcher`, `detachAssigneePusher`, `upsertPusherTaskForGroup` and `deletePusherTaskForGroup` accept nullable member or group values, probably because pusher payloads can omit them. `getRemoteTasksByWidget` goes the other way, with non-null sorting and filter on both sides.

Some edge cases need care. Callers that now get a nullable task have to branch on null instead of assuming a value. Callers that wrapped the storage types in `?:` defaults will get redundant-elvis warnings and should be simplified. Some doc comments may no longer match their signatures and still need a look. The one on the paging functions says a sorting choice is always needed, yet two of the three now take a nullable sort. The group-deletion comment talks about a String id that is now nullable. `attachWatcher` still takes a non-null `memberId` while `detachWatcher` takes a nullable one, and that asymmetry should be confirmed against how the implementation uses it.

This goes beyond one file. The implementation's overrides have to agree exactly, including `getRemoteTasksByWidget` dropping its nullable parameters. Related interfaces are being reconciled in the same way. `WorkspaceManagerRepository` gets non-null storage id, name and count results, and the project repository tightens the nullability of `createProject`, `updateProject` and `getFlowProjects`. Every use case or view model that calls these with named arguments, or unwraps their results, needs updating until the build is clean and the override-name warnings are gone.

Tests should check the contract rather than the internals. A call through the interface type with the new named arguments should compile and reach the implementation. When `getTaskDetailed` or `getTaskLocalDetailed` is asked for an id that is not stored, it should return null, probably emitted as null in the flow case, and not crash. The storage getters should return a concrete value on a fresh store. The pusher methods should accept a null group id or member id without throwing.